In the solar-system 3D view, Jupiter (kind 5) is built as a plain sphere, so it loses the moon-place handling that its dedicated class provides. The view should build Jupiter with that class, and a test should confirm this without losing the existing radius check.

Today the factory method openGLPlanet in NewSolarSystemOpenGLView handles kinds 0, 10, 300 and 400 in its when. Every other kind, Jupiter included, falls through to a plain sphere. OpenGLJupiter already exists and computes the places of its four moons, but nothing in this path creates it. I'll add a branch for kind 5 that builds OpenGLJupiter with the same arguments the other kinds use, and I'll update the KDoc to say so. The scale logic already gives kind 5 its factor of 50, so it stays as it is. OpenGLJupiter itself also needs fixes so it compiles against the current base class. These cover updatePosition, pixelBuffer, getRotationAngle, getLabelAlpha, the non-null click manager, and the position fields.

In the existing sphere test I'll assert that the returned planet is an OpenGLJupiter before the radius check. That pins the dispatch down, while the unchanged radius assertion shows the 50-times scaling still holds. I'll need to import assertTrue for this.